Tests that build readings from minutes or hours before now fail at certain UTC times of day, because "now minus a couple of hours" can fall on the previous calendar day. One test already guards against this on its own. Every test should get the same protection reliably.

Right now only BackgroundWorkTest's meal-report test pins the default time zone. It picks a GMT offset that puts local time at noon, so a meal two and a half hours earlier still lands on today. The class saves the original zone in a field and restores it in its @After. Any other test that places readings shortly before now probably has the same midnight flakiness with no guard at all. Rather than copying that setup into each test, I'll move the offset computation into AppTestSupport.newProcess(), the shared per-process reset. The offset is 12 minus the current UTC hour, formatted as "GMT%+d".

Then BackgroundWorkTest no longer needs its own zone line, its saved zone field, its restore, or the Calendar and TimeZone imports. One edge case: the offset is computed from the hour alone, so local time is noon plus the current UTC minutes. That still leaves hours of margin before midnight. I should check whether DeviceTestSupport.newProcess() goes through AppTestSupport.newProcess(), since BackgroundWorkTest calls the former. I also need to check whether the default zone leaking between test classes matters under Robolectric. A test should confirm that readings a few hours old count as today regardless of the wall-clock hour.